When --outdir is given with a trailing path separator, the offline HTML report's zip gets dependency entries with the wrong names, because the output-directory prefix is not stripped cleanly. Zip entries should be "offline_html_dependencies/…" whatever way the output directory is written.

Right now SourceInspector builds each dependency's zip entry name with depPath.toString().replace(htmlDepPath, ""). That is plain string substitution, so it only works when the text of htmlDepPath lines up with the start of the walked path. If the user passes "out/" rather than "out", that probably stops holding, and the prefix ends up mangled or left partly in place. It would also replace the same text if it turned up anywhere else in the path. I'll use Paths.get(htmlDepPath).relativize(depPath) instead, because it compares path components and ignores separators. I'm not going to fiddle with the trailing slash in the string, since that only patches this one form of input. The comment should then say the name is relative to the output directory.

In the test, I'll pass the output directory as out + File.separator, so the trailing-separator case runs on every platform, and explain why in the comment. The existing HTML report tests should then confirm that the zip entries come out as offline_html_dependencies/a.js, with no leftover prefix or leading separator. The stray.js setup and the expected exit code of 2 stay as they are.